The viewmodel factory classes, PostThreadViewModel_Factory among them, are typed against an unclear single type, a_2 from package pd. It is used both as the factory contract and as the dependency provider. They should use the standard dependency-injection factory and provider types, so the classes read clearly and fit with the injection setup.

Right now PostThreadViewModel_Factory implements a_2<PostThreadViewModel>. It keeps its ThreadRepository source as an a_2<ThreadRepository>, and the constructor and the static create method both take that type. get() calls repoProvider.get() and passes the result to newInstance. So the single interface a_2 plays two roles: the factory the class itself is, and the lazy provider it reads from. The name says nothing about either role. My plan is to implement dagger.internal.Factory<PostThreadViewModel> and hold a javax.inject.Provider<ThreadRepository>. I could have renamed a_2 locally, but that would keep a one-off type that merges the two roles. The standard pair is what the injection machinery expects.

The same swap applies to the sibling factories: PostDetail, Comment, Search, Me, Topic, Message. The get body and newInstance call stay the same, so the repository is still fetched on each get() and not at construction. Callers that pass a_2 instances into create probably need a look too. A test should check that create accepts a Provider and that every get() returns a fresh PostThreadViewModel backed by the provider's current repository.